The local flag in the phone screen's validateInput is named canAction. That name says nothing about validation, and the same vague name appears in the name-edit and password screens. Rename it so the method reads plainly as "is this input valid", consistently across these screens, without changing behaviour.

validateInput in ModifyPhoneActivity trims the text in phoneEdit and checks two things. If the text is empty, it shows remind_input_phone. If it fails StringUtils.isPhoneNumber, it shows remind_make_sure_phone. On either failure it focuses the field and sets a boolean that starts out true, and the method returns that boolean. The flag is called canAction, which is awkward and hides what it means. I'll rename it to valid, because that matches the method name and the doc comment about failures.

This is a pure rename of a local variable, so the checks, toasts, focus calls and return value stay exactly as they are. I'm making the same rename in NameEditActivity and ModifyPwdActivity so the three validators read alike. No callers are affected, since the variable is local. Any tests of validateInput need no change, but they should still cover empty input, a malformed phone number and a valid number.